A PSI section (for example a PMT) that starts in one transport packet and ends only a few bytes into the next packet on the same PID is not handled correctly. The demuxer should wait for the continuation packet, join the pieces, and report every stream the table lists, so programs with many elementary streams are not partly or wholly lost.

My test sends a PAT pointing program 1 at PID 0x100, then a PMT with 34 stream entries. That makes the section a little longer than one packet's payload, so its first 184 bytes go in a packet with payload_unit_start set and the last few bytes go in a continuation packet with continuity counter 1. The listener should then have 35 events, probably one for the program or PAT and one per stream. Today I expect fewer. My guess is that the section assembly in MPEG2MPTS decides a section is complete, or throws it away, by comparing the buffered length with section_length plus header incorrectly. That check probably breaks only when the spill into the next packet is small, so I need to read the buffering code and the exact comparison before changing it.

The fix belongs in the code that accumulates section bytes across packets. It should keep the partial section when its declared length runs past the packet, append the continuation payload, and parse only once every byte, CRC included, is present. A special case only for PMT would leave other tables broken. I will use the same tsPacket and section test helpers as the neighbouring tests, and the test pins the total event count after one processNewBuffer call.